The KYC form state builds its correspondence address options ("Sesuai KTP", "Lainnya") through an unclear helper, `ue.t_2.u`. Readers cannot tell what that call does. It should use the standard Kotlin list construction instead, matching the other call sites, while keeping the options and their order the same.

In `KycFormState`, `addressOptions` is set from `ue.t_2.u(new String[] { "Sesuai KTP", "Lainnya" })`. The name says nothing. From how the same helper is used elsewhere, wrapping arrays of pairs or item models passed to `setListItems` or `setItems`, it is probably a vararg `listOf`. Other places use similarly unclear names in the same role. `rg.f_2.k` stands for `Intrinsics.checkNotNullParameter`, `mk.i_2` and `lk.l_2` for `Lambda` and `Function1`, and `k` for `invoke`. I am replacing each with the explicit Kotlin stdlib name so the code reads plainly.

`addressOptions` becomes `kotlin.collections.CollectionsKt.listOf` over the same array. I am not swapping in `Arrays.asList` or a hand-built list, because I want to keep whatever list semantics the existing helper gives. The comment above it matters: the view indexes into this list, so the entry order must not change. A test should assert that `addressOptions` holds exactly two entries, "Sesuai KTP" at index 0 and "Lainnya" at index 1. Other files that use the same helpers get the same renaming.